The splash ad is never fetched from the server, so whatever ad was last stored stays forever, or none ever appears. The app should ask the server for the current splash ad at startup and keep it for the next launch. If the server reports no ad, the stored one should be cleared.

AdManager can already read and store the current splash ad through its persisted item and setCurrent. Nothing asks the server for a new one, though, so the stored ad never changes. I'll add a static refresh to AdManager. It posts a default SplashAdReq as "getSplashAd" through ServerCall.post and parses the reply with SplashAdRes.parser(). It acts only when the response is non-null and its result is 0. In that case it stores res.getAd() if hasAd() is true, and otherwise calls setCurrent(null) to clear the old ad. A null response or a nonzero result leaves the stored ad as it is, so a network failure does not wipe a good ad.

refresh runs on the calling thread. It should not be called from the main thread. The new ConfigManager.init calls it from a background thread, so the result serves the next start rather than the current splash. A test against the replacement server should cover three cases. An ad in the response gets stored. A reply with no ad clears the stored one. A failed call keeps the stored one.